The accessors in TrainingFiltersRealm, and in the sibling Realm model classes, have single-letter names such as V, a, b and r, so nobody can tell which field each one reads or writes. They should carry the standard Realm getter and setter names for each field, so the models stay readable and match what Realm expects.

Today setKey calls V, getKey calls r, fromBytes calls a(byte[]), and toFilters decodes b() through ParcelCodec.unmarshall with TrainingPlanSearchFiltersResult.CREATOR. All four carry @Override, so they implement an interface, probably the per-model proxy interface that Realm's generated code uses. The names are unclear, and the same letter means different things from class to class. In ChallengeRealm, for example, a is overloaded across String and byte[] and also names the key getter.

I could keep the short overrides and add readable wrappers, but that doubles the surface and still leaves the interface cryptic. Realm's generated proxies call realmGet$field and realmSet$field, so the overrides should carry exactly those names: realmGet$key, realmSet$key, realmGet$payload and realmSet$payload. The public methods (setKey, getKey, fromBytes, toFilters) keep their names and behaviour and just delegate to the renamed ones. The interface declarations have to change together with every model that implements them. Those include ChallengeRealm, UserChallengeRealm, TrackingResultRealm, UserActionPlanRealm and BiometricTrendValuesRecord, plus any other caller of the old names, which still needs a search. A test should check that setKey and getKey round-trip and that fromBytes followed by toFilters returns the encoded filters.